Several Robolectric test classes (settings screens, background, pickers, config activity) each carry their own private copy of a helper that blocks to read a flow's current value, and some also copy the wait-for-condition loop. Keep one shared version so the copies cannot drift apart.

Today SettingsScreensTest has a private first(Flow) that calls BuildersKt.runBlocking on FlowKt.first and rethrows InterruptedException as AssertionError. BackgroundTest, PickersTest and ConfigActivityTest each hold near-identical copies, some taking Object and casting to Flow. PickersTest and ConfigActivityTest also hand-write the await loop (sleep 20 ms, idle the main looper, up to 100 tries, then assertTrue), even though ScreenTexts already has an await. SettingsScreensTest already calls ScreenTexts.await directly.

ScreenTexts already holds shared test helpers for "work the app does off the main thread", so I'll add a static first(Object flow) there. It takes Object, not Flow, so callers that pass untyped values keep compiling. Each test then static-imports first (and await where it wrapped or copied it), and the local copies go away. The Kotlin imports move into ScreenTexts; imports left unused in the test classes probably need a look. Behaviour must stay the same, so the existing tests passing unchanged is the check.